The data-binding implementation for the create-multiple-punches screen does not compile against the current view model and binding runtime. It reads the view model's LiveData properties as direct fields (isEmptyState, loading, acknowledged, attestationText, plusButtonText). The view model does not expose them that way. The setIncludes call also passes its arguments in an order the runtime does not accept. The screen needs to build again and keep its current behaviour: the empty-state and loading-overlay includes stay wired to slots 8 and 9, and every LiveData stays observed in its existing registration slot.

The static initializer sizes sIncludes for the 10 slots and registers the two included layouts for root slot 0. It calls setIncludes with the slot index, then the index array {8, 9}, then the layout id array, and puts includeLayoutNames last. The comment requires the ids and names to stay in matching order, and they already do. The problem is the argument order. As I understand the ViewDataBinding.IncludedLayouts API, the layout names come right after the parent index, followed by the indexes and the layout ids. So I'll move includeLayoutNames into second position and leave both int arrays exactly as they are. That keeps slot 8 paired with include_create_multiple_punches_empty_state and slot 9 with component_loading_overlay.

In executeBindings, each dirty-flag branch reads a LiveData off viewModel as if it were a public field, then passes it to updateLiveDataRegistration. The view model is probably Kotlin, so its properties come through as getters: getLoading(), getAcknowledged(), getAttestationText(), getPlusButtonText(). A property whose name starts with "is" keeps that name as its getter, so isEmptyState is read as isEmptyState(). I could open up the fields or add @JvmField on the view model instead, but that would mean editing other code for something that belongs to the binding. Calling the accessors keeps the view model as it is.

isEmptyState is read in two branches: one registers it in slot 0, the other in slot 4. Both reads need the same fix. The comments already say a single change sets both 0x1 and 0x10, and I am not changing that double registration. When viewModel is null the local stays null and null gets registered, so the null-guard pattern needs no change. Loading, acknowledged, attestation text and plus-button text keep slots 1, 2, 3 and 6. The app bar in slot 7 is still bound through AppBarBinding.bind in the constructor. I should check that these accessor names and their return types match what the view model actually declares.

A test should inflate the binding with a view model attached. It should check that both includes are present at the expected slots, and that posting to each LiveData updates the view it drives. Toggling isEmptyState should update everything tied to slots 0 and 4, and it should not throw when no view model is set.